The ad targeting parameters installAge, lapseAge and lastSpend are wrong. They should say how many hours have passed since install, since the last visit and since the last purchase. Today they hold huge values that are really hours since the Unix epoch. This makes audience targeting unusable and needs fixing so campaigns can segment users correctly.

When building the targeting map, installAge and lapseAge are computed as createdTimestamp and lastVisitTimestamp divided by 3_600_000. lastSpend is the raw lastSpendTimestamp, which is divided the same way later. That turns an absolute millisecond timestamp into hours since 1970, not hours elapsed. The fix is to subtract each stored timestamp from System.currentTimeMillis() before dividing. Only the value inside each branch changes. The guards stay as they are: != 0 for the first two and >= 0 for lastSpend. So an unset install or visit still reports 0, and a user who never spent still gets the Long.MAX_VALUE sentinel. hasSpent is still driven by lastSpendTimestamp >= 0.

This assumes the stored timestamps are epoch milliseconds. Since they are divided by 3_600_000, that seems likely, but I still need to check where they are written. A timestamp in the future, from clock changes, would now give a negative age. Tests should use timestamps set a known number of hours before now and expect exactly that hour count. They should also check that the zero or negative sentinels still give 0 or the maximum value.